Launching screens is clumsy: every caller has to pass a Context into the shared activity-launch helper as its first argument, even from inside an activity. Starting another screen should read as a call made on the context itself, and activity code should reach its context the same way everywhere.

Right now OptActivity.start hands its context argument to a free-standing startAppActivity together with the target class and the "type" extra. After the animation finishes, the toast gets its context from a context property. The other activities do the same. SplashActivity and PrivacyActivity pass this explicitly, and CityActivity builds its GridLayoutManager from the same context property. I am reshaping startAppActivity so that its receiver is the context, probably as an extension on Context. Inside an activity that lets the call drop the context argument, and from the companion's start it becomes context.startAppActivity(OptActivity::class, "type" to type).

For context access I switch these call sites to getContext(). That probably means the shared base class now exposes the context through that accessor. I still need to confirm that nothing else reads the old property. Inside the companion, the plain parameter name context stays, because it is an argument there and not an inherited member. The launch helper must still forward the "type" pair, because the activity shows cleaning when type is 0 and cooling for any other value. A test should start OptActivity with both values and check that the extra arrives and that the matching toast text is shown.